The video list adapter builds its native ad rows by wiring together low-level ad client classes by hand, with unclear names, manual RemoteException handling and an empty-listener fallback. It also still refers to names that the rest of the app has since moved away from: the search fragment's item listener, its ad-position set, the cache's getInstance accessor and the old remote-config fields. The adapter should load native ads through the public Google Mobile Ads loader API and match the current names, so that it compiles with its sibling adapters and fragments and stays maintainable.

Today, when a row's position is in SearchFragment.nativeAdPositions, the adapter takes the single shared view from NativeAdViewCache.getInstance(). If RemoteConfig's nativeAdsEnabled equals 1, it reads nativeAdUnitId. It then builds a loader by hand: a q4.l_2 builder over an ads service, an i0_2 cast, an n20 wrapping a NativeAdViewListener, a w3_2 wrapping an AdListenerImpl, and a j4.e_2 loader. If building fails, that loader is rebuilt around e3_2 and f3_2, and the request is fired with f_2. The two listener registrations and the build each sit in their own try/catch for RemoteException. Thumbnails are loaded through Glide with GlideOptions.options.

The neighbouring classes are moving to standard names. VideoGridAdapter is switching to FragmentActivity, RecyclerView.Adapter and MoviesPageTask, and it imports AdLoader, AdRequest, TemplateAdBinderG and NativeAdFailedListenerF. FeaturedFragment and FeaturedAdapter now use com.google.android.gms.ads.nativead.NativeAd and MoviesPageTask. If this adapter keeps the old listener type, the old ads.client and nativead imports, and the old config and position field names, it stops lining up with those classes. So the constructor takes a MoviesPageTask. The check becomes SearchFragment.requestedIndexes. The cache is reached through NativeAdViewCache.instance, and the config fields become nativeAds and nativePlacement. I still need to check that each of these exists with those exact names and types.

For loading, I can either keep the hand-built chain and only rename its parts, or chain the public API: new AdLoader.Builder(context, str), then forNativeAd with a TemplateAdBinderG bound to templateView, then withAdListener with a NativeAdFailedListenerF, then build() and loadAd(new AdRequest.Builder().build()). Renaming the internal chain would keep depending on classes nobody can read. The public builder does the same registration, ad listener plus failure listener, in one readable expression, and it declares no RemoteException. So the per-step catches and the empty-listener fallback have nothing left to handle, and I drop them. The sibling adapter imports the same binder and failure-listener pair, so the list and the grid will behave the same way.

Some behaviour stays as it is. The purchase check still comes first. The remote-config branch still hides templateView with GONE when native ads are off, so the row takes no space. The cache-and-reparent flow around the load is unchanged. The load call still runs at the same place inside that flow, so how often a request fires depends on the surrounding cache logic, which I leave alone. I'm removing GlideOptions.options from the thumbnail load along with the imaging import. That means any placeholder or caching it applied no longer applies here, and I should look at what it set before deciding whether anything has to move to the call site. The j4.f_2 import goes too. RemoteException may now be unused in this file, so I'll check its import.

Callers also need updating. Whatever constructs this adapter must now pass a MoviesPageTask instead of a SearchFragment.ItemListener. Any code that filled nativeAdPositions or read nativeAdsEnabled and nativeAdUnitId must use the new names, or the ad rows will silently stop appearing.

A test should cover these cases. With nativeAds equal to 1 and a position in requestedIndexes, exactly one load is issued with the nativePlacement unit id, and the loaded ad reaches the shared templateView. With nativeAds set to anything else, the template is GONE and no request is made. A position outside requestedIndexes gets no ad. Thumbnails still bind for ordinary video rows.